The task dispatcher relies on helpers with unclear short names for ordinary work: copying a map, iterating an array, choosing a charset, taking the first element of a list, matching a regex, splitting strings, removing duplicates, building a page range and returning an empty list. Nobody can tell what these calls do without tracing them, so reviewing or changing any dispatch case is slow and risky. Each case should read in terms of the standard Kotlin library, behave exactly as it does today, and match the neighbouring bridge classes, which are moving the same way.

`TaskDispatcher.invoke` switches on an index and casts `payload` for each case. Many of those cases go through helpers whose names say nothing: `db.y_2.k0`, `rb.i.c`, `ge.a_2.a`, `db.l_2.z0`, `fe.l_2.L0`, `ge.k_2`, `ge.m.o0`, `db.l_2.V0`/`Y0`, `wb.e_2`, `wb.d_2` and `db.t_2.r`. The comments and casts around them show what each one probably does. Case 1 builds a map from `ag.v_2.v0(...)`. Case 7 turns an `Object[]` into an iterator. Case 14 decodes the response body as JSON text. Case 18 reads the first tag or falls back to null. Case 26 collects distinct placeholder names. Case 27 needs a class reference, and case 28 needs a type's classifier. The default case walks pages 1 to `pageCount` with an iterator and returns an empty list when it fails.

The trouble is readability. A reviewer has to open every helper to confirm its meaning, and the other bridge classes are already switching to stdlib names: `CollectingFlow` now uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `SuspendLambdaHost` uses `Continuation`, `Unit` and `listOf`. I'll map each helper to its plain equivalent. Case 1 becomes `MapsKt.toMap` and case 7 becomes `ArrayIteratorKt.iterator`. Case 14 uses `Charsets.UTF_8`, which I still need to confirm `ge.a_2.a` really is. Case 18 becomes `CollectionsKt.firstOrNull`. Case 26 uses `Regex(...).findAll(text, 0)` wrapped with `SequencesKt.asIterable`, reads `getGroupValues().get(1)` from each match, and splits with `StringsKt.split(..., false, 0)`. Its result becomes `toList(toSet(list))`. Case 27 types the base class as `KClass`, and case 28 casts to `KType` and calls `getClassifier()`. The page loop uses `IntRange(1, pageCount)` with an `IntIterator`. The empty result becomes `emptyList()`.

I considered keeping the helpers and adding comments beside them. That leaves a hidden indirection that drifts from what the comments claim, so calling the stdlib directly is better. The one helper I keep is the capacity calculation. It becomes `db.CollectionSizes.sizeOrDefault(pages, 10)`, the same name the Kotlin bridge file imports. No stdlib function matches its collection-size-or-default meaning in a form Java can call, so I leave it named and in place rather than inline it.

Several edge cases need care. In case 18, `firstOrNull` must still return null on an empty list, so the code falls through to `result` as the comment says. The cast to `List` assumes `og.y_2.A` is a list, which I still need to check. In case 26, `split` with limit 0 keeps every piece and does not drop empty strings. I need to confirm the old call behaved the same way, since its trailing 6 is unclear. `toSet` keeps insertion order before `toList`, so names keep their first-seen order. In case 28, `get(0)` on an empty list still throws `IndexOutOfBoundsException`. The page loop must still stop only when `hasNext()` is false, so it yields exactly `pageCount` entries.

Other parts have to change along with this. The `for` loop in case 26 must be typed as `MatchResult` instead of `ge.i`. Calls between Java and Kotlin need explicit default arguments, such as the start index 0 for `findAll` and `ignoreCase`/`limit` for `split`. Beyond this file, the bridge classes need the same replacements, and `SuspendLambdaHost` is getting its own `throwOnFailure`.

Tests should check each case's output rather than how it is built. Case 26 with "{?a,b}{a}" should give a and b once each, in that order. Case 18 with an empty list should give null. Case 7 should iterate the array's elements in order. Case 14 should read a UTF-8 title, including non-ASCII characters. The page case with a `pageCount` of 3 should build three entries. Case 28 should still throw on an empty list, and the failing path should still return an empty list.